Across the UI code, visibility is set with bare integers: 0 for visible and 8 for hidden. ConfirmCodeView's error title and description, the sender line in message rows, toolbar subtitles, option descriptions, progress indicators and several buttons all do this. Readers have to remember what 0 and 8 mean, and many call sites carry comments just to explain the numbers. The code should state its intent directly so it is readable and harder to get wrong. Screen behaviour must stay exactly the same.

In ConfirmCodeView, the method that shows the error state enables textField, sets the titleView text to the confirmCodeError string, and calls setVisibility(0) on titleView and errorView. hideErrorState calls setVisibility(8) on the same two views. The invalid-code path also calls setVisibility(0) on both. Here it enables the field only when getNextAttemptAt() is null and picks the title text from the waiting time or the attempt count. The numbers are Android's visibility values, but nothing in the code says so. In other classes the same literals show up inside ternaries, and comments exist only to translate 0 and 8.

I'll replace each literal with the platform constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. Because hidden views use GONE and not INVISIBLE, they keep taking no layout space. The constants come from android.view.View, which these files already use as a type for local variables, so the name resolves. A file that only had the type through a wildcard or another path would still need its imports checked. I'll keep the conditions exactly as they are, including the odd double ternary on the location view in MessageViewHolder2. The goal is readability, and reshaping logic in the same sweep would hide mistakes. The explanatory comments become partly redundant, but they still describe intent, so they can stay.

The real risk is flipping a ternary by accident. OptionViewHolder2 has the order reversed (GONE when blank, VISIBLE otherwise), so each site needs checking against its original order. A test should pin down the states rather than the numbers: error shown means title and description VISIBLE, error hidden means both GONE, and the invalid-code path shows both whether or not a next attempt time is set.